Crown Jewel leggings look wrong when worn. Their getArmorTexture override points at the first-layer armor texture, the same one the helmet (and probably the chest and boots) use. The leggings should render with their own second-layer texture so the worn armor shows correctly.

Every Crown Jewel armor piece is registered as an anonymous ArmorItem subclass whose getArmorTexture returns a hard-coded path. It ignores the slot and type arguments. The helmet and the legs both return "advents_ark:textures/crownjewellayer1.png". The leggings model uses the second armor layer, so mapping it onto the layer-one sheet draws the wrong part of the texture on the legs. The fix is to have the LEGS item return "crownjewellayer2.png" instead.

I could rewrite the method to branch on the slot argument. But each piece already has its own override bound to a single EquipmentSlotType, so changing the one string in the LEGS item is the smallest fix and matches how the other pieces are written. The comment above the helmet's override says every piece returns the same path, which will no longer be true, so I'll update it to say only the legs use the second layer.

I still need to confirm the layer-2 PNG exists at that path in the resources. A check should confirm that the worn leggings render with layer 2 and the other pieces still render with layer 1.